The integration tests each carry their own copies of the same small helpers: a call through the client, a raw request of another method version, signing in a numbered test user, and listing the ids or some other property of returned beans. PayUserTest also sends its raw old-version requests to whatever address the fenghui.interface.url system property gives, unlike the other suites. The copies drift apart and make each test class longer than it needs to be. I want one shared set of helpers that every suite uses, with identical assertions and nothing read from that property.

Right now PayUserTest has its own api(String user) helper. It builds a FengHuiApi for APP, logs in as "payer" + user with password "secret" + user, and puts the token on the client. Its call helper fills a HashMap with code, v, token and the name/value pairs, then sends it with WebUtil.get to the URL in the fenghui.interface.url system property. The other suites do the same kind of work their own way. ComicCatalogueTest has a private get(Method) and an ids helper that knows about "shot" and "detail" frames. ComicSocialTest has its own ids for comics. ComicsGetTest has one that returns a List and makes every assertion call toString(). Raw requests in those suites go through InterfaceActionTest.read with a hand-built "/interface.action?..." path.

The real problem is duplication, plus one mismatch. Raw requests in PayUserTest go to a URL from a property, while the rest build them through the test server's own path. ApiServer is already the shared place: it starts the server and provides refused. So the helpers belong there too. That means get for calling a method with the default code or a given client, ids for the string of a property of each bean, reply for a raw query with optional name/value pairs, and login for a client of a given code signed in as a prefixed numbered user.

Taking these in PayUserTest, api becomes api(int id) and hands off to ApiServer.login(APP, "payer", id). Every call site then passes 401, 402 and so on instead of strings. call becomes a single ApiServer.reply with the "code=…&v=…&token=…" prefix and the same params. The hand-written loop in orderAddChargesWhatTheUserHasNotBoughtYet, which collects getIsBuy into a List<Boolean>, turns into ids(order.getProducts(), "getIsBuy"). That only works if ids takes a getter name and calls it by reflection, defaulting to getId. The old "shot"/"detail" special case becomes "getShotId" and "getComicDetailId", which is more general and needs no casts to ComicFrame. Once this is done, the Product, WebUtil, ArrayList and List imports go unused in PayUserTest. HashMap and Map stay imported, and whether anything still uses them needs a look. I also need to check where PayUserTest's existing ids calls on orders resolve. If there is a local ids, it should go in favour of the shared one.

Next, the edge cases. The old call let WebUtil.get encode the map. A plain query string does not. Parameters such as begin_time "2024-02-15 00:00:00" contain spaces and colons, so reply has to URL-encode each value it appends, probably as UTF-8. Otherwise these requests break, or quietly lose the time filter, and the "count":2 check fails for the wrong reason. ids must return null for a null list, as ComicCatalogueTest's version did. Its output must also match List.toString(), e.g. "[false, true, false]" and "[2, 1]", so the existing expected strings stay valid. ApiServer.login should probably keep the "secret" + id password convention the old helper used.

Other files need changes too. ComicCatalogueTest and ComicSocialTest drop their private helpers and statically import get, ids and reply, while ComicsGetTest statically imports only get. ComicsGetTest keeps a thin ids(ComicsGet) because it uses the "YOUR_APP_KEY" code, and that needs get to accept a client. Any other test that calls InterfaceActionTest.read or defines a similar login helper should probably move over too.

No assertion in the tests changes its meaning, so the tests themselves are the check. The balances, payment and order orderings, the version 1 legacy replies, and the refusal codes such as "808", "807", "315" and "831" must all still pass. The getIsBuy listing and the begin_time filter are the places that test the new ids getter argument and reply's encoding.